The video auto-play rotation in RecyclerVideoController can crash the app with a stack overflow. This happens when none of the rotated positions has a bound view holder or a playable URL, because the code keeps retrying the next slot with no end. Make it try each slot in the rotation at most once per call. If none can play, it should give up quietly and not crash.

In this branch the controller bumps rotationIndex and takes rotationIndex % 3 as the adapter position. It then looks up the view holder there. If findViewHolderForAdapterPosition returns null, it calls playNextAvailable() and returns. If the SingleVideoView has an empty URL, it hides the view and calls playNextAvailable() again. That call is probably this same method. So when all three positions lack a holder or a URL, for example with a short list or rows not yet laid out, the calls never end. A null holder leaves no state behind, so the same empty positions are visited forever until the stack overflows.

I'll turn the recursion into a loop capped at three attempts, one per rotation slot. A missing holder or an empty URL moves on to the next slot. A successful play returns. A holder whose video view is null also returns, as it does today. A loop keeps the cycling behaviour without the growing stack, and a count cap is simpler than tracking which positions were already visited. An empty-URL view still gets hidden before moving on. The missing headerCount offset is a separate issue, and I'm leaving its comment where it is. A test should put zero, one and three unplayable positions in front of the method. It should check that the method returns without recursing, and that a later playable slot is reached within the three tries.